The products list pane is still written against the old view and activity API. It reveals the categories tree with a `show()` call and binds the categories menu to the activity's shop lists. Both need to follow the current API so the categories menu can still be revealed and bound when the pane attaches.

Two calls in ProductsListPane still use the old API. In showCategories, the pane calls show() on treeMenu.getTreeView(). In attach, it passes getListActivity().getShopLists() as the second argument to CategoriesMenuView.bind. Other code is moving to the standard visibility call, setVisibility(View.VISIBLE), and uses the activity's window caller; CartActivity, for example, already routed through getWindowCaller() and still does. I'm making the tree view visible through setVisibility(View.VISIBLE) and passing getWindowCaller() to bind. I'm not writing a new show helper, because setting visibility directly is the Android idiom and is what the other forms now do.

The remaining bind arguments stay as they are: the container lookup by IdRes.tree_menu_view_container, MenuToggleClickListener with CategoriesPathSource, the app context and the activity. The slide menu setup stays unchanged too. I still need to confirm that bind's second parameter now expects the window caller, and that the View import is present in this file. A test should check that showCategories leaves the tree view VISIBLE after attach, and that attach binds without error using the window caller.